Screen-size, keyboard and image-loading helpers sit in the general AppUtils grab bag alongside unrelated app logic, so UI code such as the promo code bottom sheet depends on a catch-all class. These display concerns should live in a dedicated display helper, and every screen and dialog should use it. Behaviour must not change: sizing, keyboard hiding and image loading work exactly as before.

In this bottom sheet, tapping a listed code fills the input and hides the keyboard; the back button hides the keyboard and dismisses; apply hides the keyboard and passes the raw text to listener.onApply. The peek height passed to bottomSheetBehavior.L is the screen height divided by 1.15, truncated to int. All of this goes through AppUtils.hideKeyboard and AppUtils.getScreenHeight. Since the problem is only where these helpers live, I switch each call to DisplayUtils with the same arguments and leave the arithmetic, the Activity casts and the dismiss/apply flow as they are. I'm not adding a forwarding layer in AppUtils, because leaving both paths would keep the clutter around.

The same switch runs across the other dialogs, adapters and activities that use getScreenWidth, getStatusBarHeight, loadImageWithLogoFallback and formatWholeOrDecimal, with imports adjusted so each file resolves DisplayUtils; this file's imports still need a look. I also need to check that the DisplayUtils versions compute exactly what the AppUtils ones did, especially screen height. A test should pin the peek height to screen height / 1.15 truncated, and confirm the keyboard hides on code tap, back and apply, and that apply still sends empty input unchanged.